The canvas display-mode setter and the global flag read from settings slot 9 have vague names that say nothing about what they control. Reading the settings and key-handling code means working out their meaning each time. They should be named for what they mean, with behaviour unchanged.

Today `GameMIDlet.optionOn` is true when settings slot 9 equals 0, and `setOption` on `GameDisplay` takes a `fullScreen` argument that `DisplayCanvas` passes to `setFullScreenMode`. The two move in opposite senses. When slot 9 is 0 the flag is on and the canvas is not full screen. When the flag turns off, `setOption(true)` is called. The flag also changes input. With it on, key 8/DOWN and 2/UP move the menu selection and keys reach the command path. With it off, `dispatchGameKey` gets the keys and the test helper in `Phone` steps with 6. Neither name says any of this.

I am renaming the flag to describe the shown command bar and the setter to `setFullScreen`, which matches its parameter and the interface comment. I could rename the flag for full-screen mode instead, but that would flip its polarity. Every conditional in the key handler, the menu, the settings loader and `Phone` would need inverting, and a missed spot would be easy. Keeping the polarity makes this a pure rename. Every caller and implementation of `GameDisplay` has to follow, and anything else implementing the interface still needs a look. Existing behaviour tests should pass unchanged, and I would keep one that pins slot 9 = 0 to the command bar shown and the canvas not full screen.